The app keeps its image, audio and video file-type tables in shared preferences opened with world-readable and world-writeable modes. Newer Android platforms refuse those modes, so the service cannot start or classify files there. The tables should belong to the app alone.

Today FileType sets FILE_MODE to 3, and FileUtil and MediaPlaybackService open the "image", "audio" and "video" preferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. That value 3 is the same world-readable and world-writeable combination. Newer platforms throw when either world mode is requested, so the file-type lookups fail there. The fix is to use Context.MODE_PRIVATE everywhere these tables are opened. That covers the FILE_MODE constant and the literal flags in FileUtil's two lookup paths and in the service's suffix lookup. Changing the constant alone would miss the call sites that pass the flags directly. Nothing else in the project should need those tables to be world-visible, but any other reader still needs a check.

The startup test should pin this down after the service comes up. Reading the "video" preferences from Host.app() and checking through ReflectionHelpers that the private mMode field equals MODE_PRIVATE shows how the table was actually opened, so a regression back to world modes is caught. The file needs imports for Context and ReflectionHelpers.